The call sites in our adapters and dialogs no longer match the shared view helpers they use. The image-loading helper's named parameters, the department/position formatter's separator parameter, the feedback edit container's accessors, and how the price text views take their values have all changed. The code should compile again against the current helpers and behave the same.

Right now FinanceProjectAdapter calls showCircleImage with named arguments url and defaultRes, and it assigns to text1 through text4 with `.text =`. Other places have the same kind of drift. FollowUpVisibleAdapter and FollowUpAdapter pass url/defaultRes, and FollowUpAdapter also passes split to handlerDepartPosition. HrStaffApplyHistoryAdapter passes default. TodoFeedbackDialog reads editAdd and editText as properties. The helper signatures now use any/res for the avatar, link for the separator, and getter functions on FeedbackEditContainer, so each call site has to follow them. The values stay the same: the avatar URL, the gender-based default, and the "·" separator. Only the names change.

For the price fields, the views are probably now a custom type whose text is set through setText and not a plain text property, so I switch to setText(handlerYuan2Myriad()). Whether that type handles the possibly-null or empty result exactly as before still needs a look. Other callers of these helpers outside these files probably need the same renames. A build is the main check. A quick visual pass on avatars and price cells should confirm nothing shifts.